The sub-list view and its list iterator store the list they wrap as a plain Object, so every method casts it back to List before calling add, get, remove or set. The casts add noise, hide what the field really holds, and let a wrong value in unnoticed until a method runs. A few other spots cast values that already have the right type. I want these fields typed as the lists they are and the redundant casts gone, with every list operation behaving exactly as it does today.

Right now VectorSubList keeps its backing list in a field called parent declared as Object, next to offset and size. The comment on size says it is the end index, exclusive, in the parent. Every operation reaches the parent through an explicit cast to List. That covers add, both addAll overloads, add at an index, remove by index and by object, contains, get, indexOf, lastIndexOf, set, retainAll and the reverse loop that removes from the end index down to offset. VectorListIterator works the same way: its list field is an Object, and hasNext, next, previous, add, remove and set each cast it before use.

These casts are pure overhead. Nothing ever stores anything but a list in these fields, so the casts carry no meaning. They also make each line harder to read, and they postpone any type error from the place where the field is set to the first method call. Typing the field as List says what the class depends on. It also lets the compiler check the value where it is assigned, not after the view has been handed out.

I could also keep Object and move the cast into a private helper. That would cut the repetition but leave the field's real type unstated, and it still checks nothing at assignment. Making the field itself a List is simpler and tells the reader more. So I will retype parent and list and let every call site use them directly. The rest of the method bodies stay as they are: the same index arithmetic, the same Intrinsics.areEqual comparisons, the same l0.c_2.o index checks, and the same size updates.

The retyped fields must still compile where they are assigned. The constructors of both classes, and whoever builds these objects, still need a look. If a constructor takes an Object parameter, it has to take a List instead, or the cast has to move there. I expect the callers already pass real lists, but I will check. The same cleanup fits two other places. In KeysetCipher, the value read from G1.i_2.b.a.get() is cast to h. In SecurePrefsHolder, node.z.f is cast to V.n_2. Both casts look redundant if those members are already typed that way, and I will confirm that before dropping them.

As for edge cases, behaviour should not change at all. A null field would have passed through the old cast and failed on the method call. It fails the same way now. The loops keep their exact bounds. contains, indexOf and the remove-by-object loop run from offset up to but not including size. lastIndexOf and the two reverse loops start at size minus one and stop once they reach offset. I am changing no arithmetic, including the spots where size is used as a parent index. Any question about those belongs in a separate change, not this cleanup.

The tests should show that behaviour is the same through the sub-list and the iterator on a parent list with elements before and after the window. They should check that get, set, add at an index, addAll, remove by index and by object, contains, indexOf, lastIndexOf and retainAll change the parent at the same absolute positions as before. They should also check that size moves by the expected amounts. For the iterator, a test should walk forward and back and confirm that next followed by previous returns the same element. Add, remove and set should edit the underlying list at the cursor and last-returned index as they do now.